The game's shared static fields have misleading names. The object reached through `GameScreen.enemies` actually holds HUD state: pickup popup timers and values, the selected spell type and its phase, and the pending-buff flag. Skill levels and experience thresholds sit on the save-data object, although the skill panel draws and owns them. Please give these homes names that match what they hold. Game behaviour and all combat numbers must stay exactly as they are.

Today the combat rules read `GameScreen.enemies.spellType` to choose a spell and set `GameScreen.enemies.pendingBuff` on a critical sword hit. They take skill levels from `GameScreen.saveData.skillLevels`. `PlayerStats` writes the pickup popup markers through `enemies`, and `SkillPanel` sets `spellType` through it too. None of that is about enemies. Anyone reading `swordHit` or `spellHit` is steered the wrong way. My plan is to move the popup, spell and buff state behind a `hud` field on `GameScreen`. Skill levels and thresholds move to `skillPanel`, which already renders them. I rename outright instead of leaving the old names as aliases. Two names for one object invite someone to reassign one of them, and then the two copies quietly drift apart.

Every access has to move together, or the build breaks. That covers `PlayerStats`, `SkillPanel`, and its comment that still says `activeSkill`. It also covers the `PlayJobsTest` null check and spell job, plus the rules tests. Other callers probably exist, so I still need a project-wide search. The rules test must keep its values unchanged. A 60 hit at 90 percent gives 54 and leaves `pendingBuff` false. A critical gives 130 and sets it. A 500 defense still yields 1. Ice at skill level 1 deals 160, leaving 340 health. `spellType` 0 does nothing, and a spell below defense deals 0. If any of these moved, the rename changed behaviour.